At the Bai Cao table, the invite menu repeats the friend list and lacks the strongest players. It should offer the waiting list, the friend list and the strongest, in that order. The table's title bar should also stop covering the top of the play area.

Right now the invitePlayerButton branch in onAction builds a menu whose first two entries are both Alerts.friendListCmd, with waitingListCmd third. So the friend list appears twice and the strongest list cannot be reached. The Bai Cao menu should read waiting list, friend list, strongest. I give Alerts two fields for this, inviteFriendCmd and inviteOtherCmd, and point them at waitingListCmd and strongestCmd. That keeps the Bai Cao menu tied to the shared commands rather than building new Command2 objects with their own ids. The test should open the menu and check each row's selectCommand in order against waitingListCmd, friendListCmd and strongestCmd.

Screen is gaining a titleVisible flag that suppresses the maroon title bar, because a table paints the whole screen above its soft keys. I set it to false in the BaiCaoTable constructor, as the other table screens do. The title string stays set. I also fix the comment on setMenu(true), which starts the screen paused and has nothing to do with chat.